The reservation card base binding has no static way to inflate itself. Callers such as an adapter creating item views have to inflate the layout manually and then bind it. They want a one-call inflate taking a LayoutInflater, an optional parent and an attach flag, like generated bindings offer.

Today ReservationCardBaseBinding is an abstract ViewDataBinding subclass that only holds its text view fields (reservationText, serverText, timeText) and assigns them in the constructor. It offers no entry point that produces an instance from a layout. The other binding classes in the project are moving to readable data binding names such as DataBindingComponent, mapBindings, invalidateAll and requestRebind. So I can add the conventional static inflate(LayoutInflater, ViewGroup, boolean) here and delegate to ViewDataBinding.inflateInternal rather than duplicating inflation logic.

The layout to pass is R.layout.item_new_game_open_server from com.dalsalor.game_component, so I need imports for that R plus LayoutInflater and ViewGroup. I pass null as the binding component, so no component is used rather than the default one. Since the class is abstract, the concrete binding that inflateInternal returns must come from whatever is registered for that layout. That mapping probably needs a look. A test should inflate with a null root and with attachToRoot true and false. It should check that the returned binding's text fields are non-null and that the root is attached only when requested.